The base activity's subscription tracking refers to RxJava types by short, unclear names (io.reactivex.disposables.a and .b, with methods a and b). These don't match the public RxJava API the rest of the project is moving to. Presenters and helpers need to pass ordinary Disposable objects to register, unRegister and onRequestStart.

Right now BaseActivity holds its subscriptions in a field typed io.reactivex.disposables.a. register calls a(disposable) on it, unRegister calls b(disposable), and both methods, like onRequestStart, take an io.reactivex.disposables.b. These names are unclear and are not what callers work with. The presenter contract's onRequestStart is being switched to Disposable, and the new RxUtils helper hands the Disposable from doOnSubscribe straight to onRequestStart. So the activity's override has to take Disposable too, or it no longer matches the interface.

I'll type the field as CompositeDisposable and make register and unRegister take Disposable, calling add and remove. These are the public operations the old calls most likely stood for. Keeping the internal names would mean every caller has to cast. BaseFragment gets the same treatment so both bases stay alike. Any remaining uses of the short disposable names elsewhere probably still need a look.